The PvoOutputApi methods called getSystemName do not look up a system name. They send a request to join team 803 and return the reply. Callers, including the background task that toasts the result, are misled about what happens. The names and descriptions should say what the calls actually do.

Both getSystemName overloads in PvoOutputApi delegate to sendJoinTeam. The entity overload passes the entity's API key and its getPvoSysId(). The other passes the application's PVOutput system key and system id. Its Javadoc already says it sends a request to join team 803 and returns the response body or an error message. So the bug is only in the naming, not in the behaviour. I'll rename both overloads to joinTeam and keep their signatures and bodies unchanged. Renaming sendJoinTeam or changing its behaviour isn't needed.

Every caller has to move with the rename. SystemNameTask calls both overloads from fetchSystemName, and its class comment, method and parameter names all talk about system names. I'll update those to describe joining the team and toasting the reply. Renaming the task class itself would touch more code than needed, so it can wait. Other callers probably exist and need a project-wide search. A test should check that each overload returns the sendJoinTeam result.